Deleting a coin from a portfolio refreshes the wrong widget. After the delete, the widget update is sent with the deleted item's own id instead of the id of the portfolio it belonged to, so the portfolio's widget keeps showing the old total.

The add/edit coin screen has two other gaps. Background work has no safe way to report its loading state. The screen also has nowhere to keep the result of its input checks, so the form cannot react to it.

The view model's LiveData fields should use the standard lifecycle and Room types, as the related view models now do.

AddCoinViewModel holds its state in fields typed b0_2 and c0_2, whose meaning is unclear. It reads them through an equally unclear d() method. The delete path goes through SqlTransaction, RoomDatabaseHelper and SqlStatement. Together with the alarm editor and portfolio view models, I am moving this onto the real androidx types. The fields become LiveData and MutableLiveData, reads go through getValue(), the search uses Transformations.switchMap, and deletion uses RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. The transaction flow in deleteItem stays as it is: the assertNotMainThread call, binding the id, marking success only when executeUpdateDelete returns, and releasing the statement in the finally block. The saveItem defaults for an empty amount or paid value, which fall back to BigDecimal.ZERO, also stay the same.

The actual bug is at the end of deleteItem. It calls WidgetBroadcaster.updatePortfolioValue(this.itemId). That argument is the primary key of the deleted portfolio item, not the portfolio the widget displays. The method name and every other use of portfolioId in this class show the broadcast should carry this.portfolioId. I will pass portfolioId instead. As a side effect, the broadcast no longer depends on the boxed itemId. deleteItem still unboxes itemId at the top, so a null itemId still throws before anything is deleted, and that precondition stays documented.

For the loading flag, I considered letting callers write to the loading field directly, as they could before. Background tasks would then call setValue off the main thread, and LiveData rejects that. I will add a small setter that uses postValue, so it works from any thread. One edge case: postValue defers the update, and only the last value posted before the main thread runs is delivered. A quick true-then-false can therefore collapse into a single false. That is acceptable for a spinner. A caller reading getValue right after posting may still see the old value. The flag still starts at Boolean.FALSE, so observers never see null.

The validation result needs a home in the model so it survives the fragment. I will add a MutableLiveData that starts at FALSE. The fragment's input validation runs on the main thread, so it can be written directly with setValue, and I will document it as a main-thread field rather than give it a posting setter. Starting at FALSE means the form counts as invalid until it has been validated at least once.

Other changes come with this. The constructor now takes the API client and market instance as RepositoryAdapter, and the repository as DataRepository, in place of CryptoApi and AppRepository. AppDatabase.getApiClient and AppDatabase.getRepository have to return compatible types. The alarm editor now builds its own DataRepository and gets its client from getApiClient, but the widget configuration view model already stores what getRepository returns in a DataRepository field. PortfolioLookup has to work as the Transformations.switchMap function; the widget configuration view model already uses it that way. PortfolioItemQueries must expose database and deleteStatement so the casts to RoomDatabase and SharedSQLiteStatement hold. Any fragment that read .d() on these fields needs updating too.

Tests should check three things. First, deleting an item broadcasts a widget update for portfolioId, not itemId, using values that differ so a mix-up shows. Second, setLoading called from a background thread does not throw, and the value reaches main-thread observers. Third, the validation flag and the loading flag both start as FALSE. A regression check on saveItem should confirm that null amount and paid values are still saved as zero.